The street-loop test for abandoned vehicles ends once the street has started. It never checks what happens to the vehicle that was left on the street, and it never checks the official report that follows. We want this test to go further. The abandoned vehicle that is still on the street should be offered for validation from its situation cards, and that validation should be recorded on the server. An official report that neither blocks nor removes the vehicle should also offer to issue its offence. The test sometimes reads the vehicle list before it has loaded, so it also needs to stop doing that.

Right now the test opens the abandoned-vehicles list for "Avenida da Ribeira" and right away asserts that the rows are DD-33-DD and EE-44-EE. It cancels DD-33-DD, marks the parking meter "Operacional", and stops once the infraction hub shows the street name. The list loads asynchronously, so reading rows(list) straight after opening it is a race. Before the assertion I wait with TestApp.await until there are two rows.

The untested part is what follows for EE-44-EE, the vehicle that stays on the street. From the hub I go the same way the supervisor does. I choose "Excedeu o tempo do titulo", enter the plate, fill in a ticket from 10:00 to 11:00, and advance to VehicleSituationActivity. From there I tap "Validar" on the first card. Then I proceed through ObservationsActivity with no observations, confirm the dialog, and expect to land back on InfractionActivity. The InfractionAndVehicleDataActivityTest tests want to reach the same situation screen, for "Rota Centro"/"Rua Augusta" plates. So I make the path a static helper, situation(hub, plate), and put it next to the other shared helpers in StreetActivityTest rather than copying it into each test. Its javadoc says the ticket times it fills in.

To check that the validation was recorded, I ask the stub API for abandoned/vehicles on streetId=3 with stateIds 2. I assert that the first item's lastValidationDateTime is no longer "2024-02-20 09:15:00". I use assertNotEquals instead of comparing against an exact new timestamp, because the app sets the time when it runs. This relies on the stub data having EE-44-EE as the only item, or at least the first one, for that filter. I should check this in the fixture.

The last step covers official reports. From the refreshed hub I issue "Estacionamento em cima do passeio" on 45-xy-67 with "Sobre o passeio". After confirm, the button_issue_offence button should be VISIBLE, because this report neither blocks nor removes the vehicle. Once the test covers all of this, its name should say so: it should mention validating the other vehicle. If the app code does not yet record the validation or show the button, it needs changes alongside this test.